In the group management screen setup, the local variables holding the localized labels are named after action-bar actions ("change", "discard", "save") that have nothing to do with the rows they label. This makes the code misleading and easy to wire wrong. The variables should be named for the rows they fill, with no change in behavior.

In ChatGroupManageFragment's setup, three labels are fetched with LanguageManager.getLangKey and stored in changeActionbarText ("groupChat07"), discardActionbarText ("groupChat06") and saveActionbarText ("groupChat10"). They then go to tv_can_rename_group, tv_remove_or_add and tv_speech_manage. The names suggest an action-bar change/discard/save set, probably left over from copied code. A reader checking which key lands on which TextView has to trace each one by hand. The neighbouring transferOwnership and changeAdmin already follow the pattern of naming the text after its view.

I'll rename the three to canRenameGroupText, removeOrAddText and speechManageText, matching their TextViews. Each keeps its original key and its original target view, so every row shows exactly the text it does now. I'm not adding constants or a key-to-view map, because five plain locals are clear enough once they're named well. The variables are local, so nothing else needs updating. There's no behavior to test beyond the fact that each row still shows the string for the same key.